Suspend functions here compare their results against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` rather than the Kotlin runtime's suspension marker. A function that really suspends can then be mistaken for one that finished. They need to recognise the real marker so suspension is handled correctly.

The companion's suspend state machine takes `CoroutineMarkers.COROUTINE_SUSPENDED` from `app.messaging` as the value meaning "suspended, return now". It probably checks each callee's return value against it. Callees built on the Kotlin coroutine machinery return the runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED`, which is probably a different object. An identity check against the local copy would then miss a real suspension and let the state machine go on with a marker in place of a result. Keeping the local class and mapping between the two would still leave two markers that can disagree. I would rather use the single one from `kotlin.coroutines.intrinsics` directly.

Here the fix is only the import and the declaration of `suspended`, and the label dispatch stays as it is. The same swap has to be made across the other suspend code that uses `CoroutineMarkers`. Some of those files name it under `X.` rather than `app.messaging`, and every one needs checking. A test should drive this function with a callee that suspends and check that the marker comes back to the caller. After a resume, the function should carry on at the next label.